NimManager's public methods carry stray numeric suffixes such as observeOnlineStatus2, observeCustomNotification2, login2 and retryLogin2. These make every call site in the app hard to read and easy to get wrong. The methods should have plain names that match what they do, and callers such as MainActivity should use those names.

In MainActivity, registerObservers attaches customNotificationObserver and statusObserver through NimManager's observeCustomNotification2 and observeOnlineStatus2 with true. onDestroy detaches the same observers with false after deleting the SessionEvents observer. The digits carry no meaning that I can tell. They vary from method to method, and NimManager's own comments already describe things like appendPushConfig6 and retryLogin2 as if the suffix were part of the name.

I am renaming the methods in NimManager itself rather than adding plainly named wrappers next to them. Keeping both would leave two spellings of each call. MainActivity only needs its four calls updated, and the paired true/false arguments stay as they are so register and unregister still balance. Other callers need the same update: the login screens, ChatSessionHelper, MessageTabFragment and MainApplicationTest's getPushConfig check. The build should catch any caller I miss. Behaviour should not change, so the existing test asserting a non-null push config after setup is enough to pin it.